The inbox tests cover opening the inbox from the dashboard's bell, marking an opened unread item as read, and marking a ticked message read from the edit-mode bar. Nothing checks the bar's delete action. I want a test that shows deleting a ticked message from the bar removes only that message and leaves the other one in the cache. It should also cover a user who first swipes the other message, taps its delete and cancels the dialog. Without this, a delete that removes the wrong message, or too many, could ship unnoticed.

The test class drives the app through StartHost. It opens home, reaches the inbox through the openInboxWithAMessage helper, and checks the notifications cache through EyDatabase's getNotificationsEntityDao. The existing edit-mode test taps the "toolBarIcon" node to enter edit mode, ticks the first box with tapSwitch, waits for awaitSwitchOn, and taps toolBarIcon at index 0. A comment there says delete is the second icon, but no test exercises it.

I'll add a test that needs two messages. I insert a second, flight-category entity with key "d-43" through EyFirebaseMessagingService.toNotificationEntity before opening the inbox. The existing helper probably supplies the "Gate change" message with key "d-42"; I should confirm that in the helper before relying on the expected list. The test then swipes "Gate change" left with a drag, taps "deleteIcon", and cancels the dialog. This swipe-then-cancel step is the edge case that matters: an aborted swipe delete must leave no pending deletion and no stray selection behind that the later bar delete would also act on. After that the test enters edit mode and ticks the first box, which I expect to be the flight message because it is newer. It taps toolBarIcon at index 1 and confirms with "Delete".

This needs two UI helpers I don't import yet: drag and tapLastNode. I'll use tapLastNode for the dialog buttons, because the text "Delete" or "Cancel" may also match other nodes on screen, and the dialog's button is probably the last match. I still need to check that both helpers exist in the ui package next to tapNode, or add them there. The class doc comment should also mention the delete path.

For the assertion, I read the keys with observeAll().first() on the IO dispatcher and wait through awaitTexts until they equal exactly listOf("d-42"). I then assert the same list. Comparing the whole list pins down three things at once: the ticked message is gone, the swiped-but-cancelled message survives, and nothing else is deleted or added.